The play screen tests seed more saved settings than they need. Every test passes a keyboard count, a sustain flag and a note-name flag, and one test also counts the keyboards on the stage and reads a solfège name off a key's label. As a result the whole suite breaks whenever the multi-keyboard or note-label behaviour moves, even though most tests only care about sustain. The play screen tests should seed only the sustain setting and the kept bottom key. They should still check that the kept key is centred and that the pedal holds notes while it is down.

Right now the test's `start` helper takes three arguments: a keyboard count, a sustain flag and a signature flag. It writes five values into the shared preferences before the app boots. These are `sets_kb_count`, `sets_kb_sustain`, `sets_need_kb_signature`, a fixed `sets_kb_signature_locale` of 1 and `sets_bottom_kb_key` at 12. Four of the five tests call it with one keyboard, sustain on and no signature. Only `keyboardsSustainAndLabelsFollowTheSettings` varies the values. It asks for two keyboards, sustain off and signatures on. It then counts `BaseScroller` actors on the stage, expects two, and casts the second child of tile 12 to a `Label` to expect the text "Do".

That test is doing three jobs at once, and two of them reach into layout details. Counting scrollers by type on the stage and picking a label by child index both break as soon as the keyboard layout or the tile's children change. The play screen tests should not depend on those features. So I want the helper to take only the sustain flag. The other tests never needed the rest, and passing `1, true, false` everywhere was just noise.

I could keep the three-argument helper and just stop asserting on keyboards and labels. But then the preferences would still be seeded with keys the tests no longer check. That hides what each test actually depends on, and it keeps a stale locale value of 1 around. It is cleaner to seed only `sets_kb_sustain` and `sets_bottom_kb_key`. The bottom key still matters because the centring check reads tile 12 from `getMainScroller()`. With the key count and signature keys left unset, the app falls back to its defaults. I probably should confirm that the default is a single keyboard, so the main scroller and the pedal position at stage point 560, 610 land where the test expects.

The mixed test becomes one about the kept key and the pedal. It still starts with sustain off, so `AudioState.sustain` begins false and the pedal press is what turns it on. It still checks that C4's centre maps to about 568 on the stage, within one unit. The solfège assertion and the keyboard count go away. Because nothing else uses them, the `Label` and `BaseScroller` imports go as well. The comment about the pedal holding notes moves into the test's name, and the C4 comment loses its mention of solfège.

Sustain off is the important edge case. Because the pedal test starts with it disabled, it proves the pedal itself enables sustain and that releasing it drops it again. The remaining tests start with sustain on, as they did before, so their audio expectations around `AudioState.stream` and the learning song parts should not shift. Leaving `sets_need_kb_signature` unset could change what the tiles draw. That is harmless here because nothing reads tile children any more. Dropping `sets_kb_count` could change the layout if the default count is not one, so that is worth the check above.

After this, the suite should pin down three things. A tap on key 60 plays its note. The kept bottom key sits centred near x 568. The pedal turns sustain on only while it is held. The song tests keep their current coverage with the simpler `start(true)` call.